On the points screen, tapping sign-in before the daily task list has arrived from the server breaks the sign-in success handling. The task list may be slow or never arrive, so the success path has to work without it: the button should read "已签到".

In PointActivity's sign-in success path, the code sets the button text to "已签到" and greys it out. It then writes into finishNum and dailyFinishStaus at index 0 and calls dailyTaskAdapter.notifyDataSetChanged(). dailyTaskAdapter probably only gets built once the task list response comes back. If the user signs in first, that call dereferences a null adapter, and the code after it, including checkauthorized(), never runs. I'll guard the whole task-row update on dailyTaskAdapter being non-null. The lists are probably empty at that point too, so guarding only the notify call wouldn't be enough. The button update stays unconditional. Whether the row should show as done once the list finally arrives depends on the task data, and that still needs a look.

For the test in MineTest, I start PointActivity while holding state(). Inside that block I cancel any running OkGo call whose URL starts with NetConstant.Tasks, so the list never arrives. Then I tap user_sign, wait for the "签到成功" toast, and assert that user_sign_tv reads "已签到".